HomeFragment repeats values that already live elsewhere. It recomputes the length of a day by hand when deciding whether today's boost counter should reset. It also compares red-point events against a bare 1001 to decide whether the boost icon shows its tip. If either definition changes at its source, the fragment silently drifts. It should rely on the shared definitions so the two places cannot disagree.

The boost-count reset in HomeFragment divides both System.currentTimeMillis() and the stored last boost time by an inline 24 * 60 * 60 * 1000. It resets todayBoostTimes when the current day index is greater than the last one. onEventMainThread(EventRedPointChange) toggles the boost icon's red tip only when event.type equals a literal 1001. DateUtil already defines DAY with the same value, and ModBoostManager already names 1001 as REDPOINT_BOOST for exactly this event. Both are private, which is probably why the fragment copied the numbers.

I'll make those two constants public and reference them from the fragment rather than add new copies. That keeps each value defined in one place. The values are equal, so behaviour stays the same. The day boundary is still UTC-based integer division, as before. The inline int product fits in an int, and DAY is a long, so no overflow changes. I should check whether other code in the project still repeats these literals. A test could pin down that an EventRedPointChange carrying ModBoostManager.REDPOINT_BOOST still reaches the boost icon.